A backup to Drive can record a backup date even though nothing was saved. If listing the app data folder fails, the backup still goes ahead as if no files existed, creating new copies instead of updating the old ones. The stored backup date is written before any upload starts, so a failed upload still shows a fresh date. The choice to update rather than create also trusts the total number of listed files. A failed listing should count as a failed backup, and the date should appear only after a backup really completes.

When `BackupRunnable` lists the app data folder and gets an `IOException`, it only prints the stack trace and carries on. The ids are still empty at that point, so it probably falls through to the create path and adds a second set of files next to the existing ones. The update-or-create decision rests on `fileCount == 3`. If that total counts any listed file, three files can be present while one of `dbId`, `shmId` or `walId` is empty, and then an update is sent with an empty id. A fourth stray file would instead force a create even though all three ids are known. Separately, `prefsEditor.apply()` runs right after `menuBackupDate` is put, before the uploads, so a failed upload still commits the new date.

I will make a failed listing post `BackupFailedRunnable` on the UI thread and return, because an upload can't sensibly choose between update and create without the listing. The decision will test that all three ids are non-empty, which is the condition the update calls actually need. I'll move `apply()` to after the last upload inside the try block, so it never runs when an upload throws. The `putString` can stay where it is, since an edit that is never applied is simply dropped. A failed upload still leaves earlier uploads in place; that is outside this change. The sibling tasks (`DatabaseBackupTask`, `ScheduledBackupTask`, and the restore in `DriveBackupRestoreTask`) get the same id-based check, and the two backup tasks get the early returns.

Tests should cover four cases. A listing failure reports failure, makes no upload and stores no date. Three ids present leads to updates by id. A missing id leads to creates. An upload that throws leaves `menuBackupDate` unchanged.